The SeasonTicketBinding3 constructor does not compile: it reads the bindings array and builds local view variables before calling super. Java requires that call to come first. The class should build again, and every view must still reach the base class in the same argument order with the same casts. A mistake here would silently bind the wrong views.

Today the public constructor calls androidx.databinding.k_2.O0 with a count of 13 to fill the bindings array. It then casts several slots into locals and only after that calls super with logoImage and slots 5, 6, 7, 10, 11 and 12. Because super is not the first statement, the compiler rejects it. The simplest fix would be to call O0 inside the super arguments. But the array is needed for more than one argument and again afterwards, and calling O0 several times would repeat the view lookup. So I'll have the public constructor pass the result of O0 to a private constructor that takes the View and the Object[], and that constructor calls super first.

Inside super I have to cast bindings[8] to AppCompatImageView directly, because the logoImage local does not exist yet. The argument order must match the old call exactly. Several TextViews sit next to each other, so a swap would still compile. The local casts, the setTag(null) on slot 0, the R.id.dataBinding tag and M0() stay after super. Sibling bindings such as ParkingTicketBinding2, SeasonBinding and SeasonTicketBinding7 have the same fault and need the same treatment. A test should inflate the layout and check that each base field points to the view for its expected id, that the root's tag is cleared, and that the view's dataBinding tag is the binding itself.